The woodcutting example enables banking support by passing the raw string "bank-actions" to the client's support call. A typo in that literal would fail silently. The example should refer to the bank-actions capability through the SDK's shared named constant, so it stays consistent and readers copy the right pattern.

In main, WoodcuttingExample sets up the fake client by chaining loggedIn(true), sceneBase(base) and support("bank-actions"). That last argument is a bare string. Because this is example code that users will copy, it teaches them to hard-code capability names. If the name were misspelled, the banking part of the script would probably just behave as unsupported, with no compile-time error. Capabilities in com.jalvorix.sdk already exposes BANK_ACTIONS, so I'll import it and pass Capabilities.BANK_ACTIONS instead. Nothing else in the setup changes.

I need to confirm that BANK_ACTIONS holds exactly "bank-actions", so the behaviour stays the same. I also want to check that support accepts whatever type the constant is. Other examples may use string literals in the same way and probably deserve the same treatment, but only this file is in scope here. A useful test would run the example's setup and assert that the client reports the bank-actions capability as supported afterward.